When an app download fails in the app centre, the list can still treat it as finished: the progress row may show a size, a "下载完成" toast may appear, the complete broadcast may go out, and the app may try to open a file that is not there. A failed download also never gives back its slot, so the refresh button can stay hidden for good. A failure should count as ended, without being shown or handled as a success.

Right now onProgressUpdate always copies progress[0] and progress[1] into appInfo.downloadedSize and totalSize. If the two are equal, it takes that as completion: it decrements activity.app.downloadingCount, shows the refresh button when the count is zero, shows the toast, sends the downloadComplete broadcast and calls AppUtils.openFile. A failure arrives as a three-element progress array. That branch only checks whether downloadingCount is zero and never decrements it. So a failed task leaves the count too high and the refresh button stays hidden. And if the failure values happen to be equal, it also runs the whole success path on a missing file.

I'll check progress.length == 3 first and make failure and success separate branches. On failure I decrement the count, restore the refresh button when it reaches zero, and leave appInfo's sizes and the success actions alone. The size updates and the completion check go only in the other branch. appAdapter.notifyDataSetChanged stays after both. I'm also moving the increment into onPreExecute, so each task counts itself and every task path brings the count back down. Any place outside this class that also increments for the same download needs a look, or the count will double.

A test should cover both paths. A failed download must not show the completion toast or send the broadcast, and the refresh button must come back once nothing else is downloading. A successful download must still give the toast, send the broadcast with filePath, and bring the count back to zero.